The TV settings screens (weather, sound, units, unit system, options) each build their action rows and guidance header by overriding the framework's creation callbacks directly. The shared base fragment therefore cannot wrap or extend that step, so common setup cannot be applied consistently across every screen.

Today WeatherFragment, like its sibling settings fragments, overrides onCreateActions to add its "Current weather" row and onCreateGuidance to return a Guidance with the localized "Weather" title, the app name and the settings icon. Because each subclass owns the framework callback outright, TvGuidedStepFragment probably cannot run shared logic around action or guidance creation without every subclass remembering to call super. My fix is to have the base class keep the framework callbacks and delegate to subclass hooks, addOptionActions and createGuidanceInfo, with the same parameters and return types. This is probably a template method. The base class itself still needs a look, because that is where the delegation has to live.

The screen-specific content stays as it is. The weather action with id 1L still starts with an empty description for refreshProviders to fill in onStart, and the guidance still uses the same title, app name and drawable. Every TvGuidedStepFragment subclass has to be renamed in the same pass, including any not in this group. Otherwise a leftover override of the framework callback would bypass the base class.

A test should pin down two things. Each screen must still show the same rows and header after the rename. The base class must actually call the subclass hooks.